The order refresh callback in the pay module still calls the old logger and the old random-string helper, while the rest of the module has moved to one shared logging and utility set. This mix leaves the callback out of step and likely failing to compile. The callback should use the shared helpers and behave exactly as before.

Today `OrderRefreshCallback.onSuccess` runs a pattern check gated on `AppUtils.getString(110)`. The comment says this check does not affect the refresh result. The method then logs the user's VIP state through `PayLogger.showDLog` and calls `PayManager.finishOrderRefresh` with the status handler's host. `onFail` logs the code and message through `PayLogger` and forwards both to `PayManager.notifyPayFailed`. The rest of the pay code, including `PurchaseReportHelper`, `PayExtraOrderReportObserver` and `GooglePayManager`, is moving to `PayLog` and `AppUtils.randomNumberString`. Leaving this class on the old names splits the module and probably breaks the build once the old helpers go away.

The fix is a plain rename in both methods: `PayLog.showDLog` in place of `PayLogger.showDLog`, and `AppUtils.randomNumberString(110)` in place of `AppUtils.getString(110)`. I keep the argument 110 and leave the conditional block as it is. I'm not adding a wrapper or alias for the old names, because that would keep the split alive. The import for `PayLog` probably needs to point at the `edacfacc.pay.utils` package, and that still needs a look. A test should check that success still logs and calls `finishOrderRefresh` once. It should also check that failure still passes the same code and message to `notifyPayFailed`, and that success still works when `loadUserInfo` returns null.